Many activity tests read the intent a click launches by writing out the Robolectric shadow lookup, shadowOf(activity).getNextStartedActivity(), and each one imports shadowOf for that purpose. The call is noisy and is duplicated across the suite. I want one short, shared way to ask "what did this screen just start?" so these tests stay readable and consistent.

In this order-detail test, both the pay-now click and the write-review click are checked the same way: I pull the next started intent from the activity's shadow, then assert on the component class and the extras ("oid", "amount", "gid"). The same sequence appears in tests for conversations, packages, history, lecturers, certificates and more. Every one of those files imports org.robolectric.Shadows.shadowOf only for this single lookup. Because the tests extend AppTest, a protected helper on that base class, called next(activity), can return the next started intent. That is a better spot than a per-file private method or a new static utility class.

The change in each test is mechanical. I swap the call for next(activity) and delete the shadowOf import where it no longer has any use. The assertions stay exactly as they are, so the tests still pin down the target activity and its extras.

Some of the other tests give a variable with another name, such as list or screen, to the same call. So the helper's parameter type needs to fit whatever those variables are. I should look at those variables before settling on the signature.

The helper must also keep the same behaviour when nothing was started. It should return null rather than throw, so an existing failure still surfaces where it does today.